In debug builds, testers and developers have no quick way to reach debug settings from whatever screen they are on. They want a debug-settings entry point available on every activity when debug mode is on, with its visibility refreshed each time a screen returns to the foreground. Release and non-debug sessions must not show it.

Every screen derives from BaseActivity. In onResume it sets the app status to RESUME and resets the shake counter, and it owns managers such as NavigationManager and MainMenuManager. Nothing here exposes a debug-settings control, so the natural hook is onResume of this shared base class. I'll hold a lazily created helper in a field. I create it only when it is still null and DebugUtil.isValidDubugMode(this) reports debug mode, so non-debug sessions never build it. On every resume, if the helper exists, I ask it to recheck whether its button should be visible. That way, if a setting changed while another screen was in front, this screen picks it up.

Creating it in onCreate would miss debug mode being switched on later in the session. Checking the debug flag only while the helper is still null keeps the cost small. One edge case: if debug mode is turned off after the helper exists, the helper stays alive, so checkButtonVisible probably has to hide the button itself. That helper class lives in the common module and still needs to be written. A test should confirm that no helper or button exists outside debug mode, and that visibility is refreshed on each resume.